Each profile has its own memories, but today the database layer cannot list them newest first, cannot fetch the ones that touch a given month (including multi-day memories that start before or end after it), and cannot save an edited memory. Separately, the love label and anniversary edits pick the current profile from a stored flag, which can disagree with the profile the app actually has active. Memories need to be listable, month-filterable and editable per profile, and the love label and anniversary updates should follow the profile that is really active in the app.

Right now getLoveLabel reads the current profile from getFlag(5004, 1), forces anything outside 1 to 3 back to 1, and reads text flag 1100 plus that slot. The anniversary update reads the same flag with no range check and passes it to anniversaryTable. The app also keeps the active profile in memory as AppUtils.coupleId. If the stored flag and that field ever differ, the label shown and the anniversary table written belong to a different profile than the one on screen. I want both to follow AppUtils.coupleId. In getLoveLabel I keep the same fallback, so any value below 1 or above 3 still means slot 1. The anniversary update passes coupleId through as it is, so I still need to check how anniversaryTable copes with a value outside 1 to 3.

The larger gap is memories. memoryTable(slot) already names each profile's table, but nothing reads or updates its rows. Rather than add a new model class, I map rows onto EmojiIcons, the item type these methods already return. The mapping goes in a doc comment: _id to id, nDate to baseDay and cal, sortIdx to dDay and targetCal, subject to name, memo to titles, memoRich to note, emotion to count, isComplete to locked, categoryId to the type passed to the constructor, and pic to label. One reader builds the items for both queries and closes the cursor, so the two never drift apart.

A sortIdx of 0 means a one-day memory. The reader replaces that 0 with baseDay, so callers always get a valid end calendar. The catch is the write path: updateFirstMemorySub writes dDay back to sortIdx, so after one edit a one-day memory stores its own start date as its end. It still reads back as one day and still falls inside its month, so I accept that. memoRich and pic go through the nullable column helpers, and a null pic becomes an empty label because callers probably expect a string there.

The full list sorts by nDate descending, newest first. The month query sorts ascending, which suits a calendar. Its bounds come from getMonthBound: index 0 is the lower bound, and I take index 1 minus 1 as the inclusive upper bound, on the assumption that index 1 is the first key past the month. That assumption needs a check against getMonthBound.

A memory should match if it starts in the month, ends in the month, or starts on or before the first day and ends on or after the last. A stored sortIdx of 0 cannot satisfy either of the end-date conditions, so one-day memories match only through their start date, which is correct. The update writes every mapped field and keys on _id in the given slot's table, and it reports success only if a row changed.

Tests should cover these cases:
- A memory running from the previous month into the next one is returned for the month between.
- A memory that only ends in the month is returned.
- A one-day memory with sortIdx 0 is returned once, with dDay equal to baseDay.
- Memories in other months are excluded.
- The full list comes back newest first.
- Updating a memory and reading it back gives the same fields.
- With AppUtils.coupleId at 0 or 4, the love label comes from flag 1101, and with 2 it comes from 1102.
- An anniversary update lands in the table for the active coupleId even when flag 5004 holds a different slot.